The favorites, search and notes screens have no Robolectric tests. Nothing checks that their rows show the right answer, explanation and note, or that the star and note buttons work. These tests need a way to find the row on screen that shows a given question.

The Screens helper can already open screens from home, read a dialog's title and answer the note dialog. It has nothing for the list screens. Those screens put their rows in a RecyclerView under R.id.recycler_view, and each row's question sits in R.id.question_text. A test that wants to check a row's answer or note text, or tap its note or favorite button, needs that row's View. Picking a row by adapter position would tie each test to the seeding order, which is fragile. So I'll search by the question text instead.

The helper walks the list's attached children, not the adapter, because only laid-out rows have views a test can click. This works for the few planet questions the tests use. It would miss rows scrolled off screen, which is acceptable here. If no row matches, it throws an AssertionError that names the question, so a failing test says clearly which row is missing. The rows must be looked up again after each rebind, because the list can rebuild its views. The new ListScreensTest calls row() again each time it needs a row to do this.